The dungeon (副本) test's check of the general's panel during a fight reaches into the app's internals. It posts polling code to the main looper, forces a layout by hand, casts the current page to a panel class, and backs out through the app context, all so it finishes before the fight ends. This is brittle, hard to read, and does not act the way a player does. The check should go through the test host's ordinary steps instead: tap the general on the field, see its level and troops, open the troop's source, let the fight finish, then return to the dungeon list.

Today, just before the final 出征 click, the dungeon test posts a Runnable on a main-looper Handler. The Runnable looks up R.id.atkAmy and re-posts itself every 50 ms until the group has children. It then clicks the first child and measures and lays out the decor view by hand so the skill list's rows get built. It collects host.texts(), casts AppContext's current page to HeroPanelBase, clicks the first row of contentGroup, and collects texts again. Last, it calls handleBack twice so the field is back before the fight ends. Only after 出征 returns does the test assert that the collected list holds LV10, 步兵 ×100 and 来源. All of this exists because the test could not reach the field between steps and had to act from inside the looper while the fight was still running.

The field now plays the fight on the looper's clock. Once "click text:出征" returns, the field is still on screen and the fight is still in progress, so ordinary steps can drive it. I will tap where the first attacking general sits ("tap 38 110") and assert LV10 and 步兵 ×100 straight from host.texts(). Then I will click the 步兵 ×100 row by its text and assert 来源. This uses the same vocabulary as the rest of the test, and another test in the suite already taps by coordinate. It also drops the Handler, Looper, View, ViewGroup, AppContext, HeroPanelBase and list imports, which nothing else in the file needs any more.

I will not back out of the panels early. Instead I leave them open and use "wait 10000" so the fight runs to its end underneath. After that the existing checks apply: host.report("cleared") and the assertion on 战斗结果. Because the panel and the troop's source page are still on the back stack, getting back to the dungeon later needs two more backs than before. The single pair of "back" steps before 山贼步兵 therefore becomes a loop of four, and I will update the comment to say what each back passes: the result, the troop's source, and the panel.

There are some edge cases to watch. The tap position depends on the grid's layout at the host's screen size. If it misses, the LV10 assertion fails, so I print host.texts() in its message to make a miss easy to read. The wait has to be long enough for the whole fight. I will use 10000, the same figure the battle replay test now waits. The back count also has to match the actual stack. If the result page turns out not to sit on top of the two panels, the 山贼步兵 click will fail, and I will need to check that.

The test should pin down four things. Tapping the general during the fight shows LV10 and 步兵 ×100. The troop row leads to a page with 来源. The fight still ends with 战斗结果 even though panels were opened over it. Four backs return to the dungeon, where the 山贼步兵 / 查看敌军 review continues as before.